Pull-to-refresh screens call PtrCheckHelper.checkContentCanBePulledDown to decide whether a pull may start, while the pull-to-refresh package also provides PtrDefaultHandler. Every screen should use one helper for this check, so the pull-to-refresh code has a single entry point and the behaviour stays consistent across lists.

In GiftUnreceivedActivity, checkCanDoRefresh decides from lvCoupon, not from the content view passed in, by calling PtrCheckHelper.checkContentCanBePulledDown(frame, lvCoupon, header). The same pattern appears in many fragments: MvpCommunityNewsListFragment, RedPackFragment, ExhibitionFragment, the favorite fragments, DisplayGiftFragment, CircleFragment and StudyQuestionChildFragment. My plan is to point all of them at the static PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. I keep it a call-site swap and leave the handlers and their arguments alone.

I still need to confirm that PtrDefaultHandler exposes a static method with this signature and the same semantics, so that lists scrolled to the top still allow a pull and lists scrolled down do not. I also need to confirm it compiles from the Kotlin RedPackFragment, and search for remaining PtrCheckHelper users before deciding whether that class can go. A test should pin down that pulling is allowed only when the list is at its top.